Moving a capability under a sibling whose name merely starts with the capability's own name (for example, "Export all" under "Export all reports") is wrongly refused as moving a capability beneath itself. Such moves should succeed. Only moves into the capability itself or its real descendants should be blocked.

When a capability is saved with a new parent path, ManageCapabilitiesAction rejects the move if the new parent path differs from the current parent path and StringUtils.contains(parentPath, cap.getPath()) holds. That is a plain substring test on path strings. "root/Export all reports" contains "root/Export all", so the guard treats the sibling as a descendant and fails the edit with cannotMoveCapability. I want a segment-aware check instead: block only when parentPath equals the capability's path or starts with that path followed by "/". I also need to handle a null parentPath explicitly, as contains did. After this, StringUtils is no longer used in this class, so its import can go.

To cover this in AdminPagesTest, right after the existing rename of "Export" to "Export all", I add a root-level capability "Export all reports". Then I edit "Export all" to have parent path "root/Export all reports" and assert SUCCESS. The existing delete and absence checks still run afterwards.